The "complete consultation" bottom sheet, opened from the consultation detail screen and from the chat detail screen, is handed a generic bottom-sheet expansion state as its initial state. It should instead be opened in the dialog's own finish-consultation mode, consistently from both screens.

Today ConsultationDetailFragment builds QuestionStartConsultationBottomSheetDialog with the complete-consultation button text and setIsCancelConsultation(true), then calls setInitialState(BottomSheetBehavior.STATE_EXPANDED). ChatDetailFragment does the same, except that it calls setInitialState(BottomSheetBehavior.STATE_EXPANDED) before setIsCancelConsultation(true). So the dialog receives a Material BottomSheetBehavior value. The dialog probably reads that argument as its own value describing which case it is handling, rather than as a sheet state. If so, it cannot tell the finish-consultation case apart reliably. I need to check how the dialog uses the initial state before relying on this.

I'll pass the dialog's own QuestionStartConsultationBottomSheetDialog.FINISH_CONSULTATION_REQ value at both call sites. That keeps the meaning owned by the dialog instead of borrowing a Material constant. The BottomSheetBehavior import then has no other use in either fragment, so I'll drop it. Other callers of setInitialState still need a look. A test should check that opening the dialog from each screen results in the finish-consultation behaviour, such as the sheet opening expanded with the conclusion input.